The error controller's handler methods are named handle1, handle2 and handle3, and the private helper is named substring. None of these names says what the method does. I want them renamed so readers can tell which status each handler serves and what the helper does, with no change in behaviour.

Right now the controller maps "400", "404" and "500" to handle1, handle2 and handle3. Each one calls a private method named substring and then redirects to protalDomain plus "/index.html#/error" followed by the code. The helper is misnamed. It checks that protalDomain is not blank and ends with "/", then cuts off that final character so the redirect has no double slash. I am naming the handlers after the status code they serve: handle400, handle404 and handle500. The helper becomes trimTrailingSlash. The mappings, the redirect strings and the helper body all stay the same.

The helper strips the slash by changing the field itself. After the first call, later calls find nothing to trim, and the result is the same. The routes come from @RequestMapping and not from the method names, so the URLs do not change. I still need to check that nothing calls these methods by name. A test should request each of the three paths with a trailing-slash domain configured and assert the exact redirect target.